The database check in SelectsBDD keeps its DBOpenHelper in a local named SQLite. That breaks Java naming conventions and reads like the SQLite class itself. It should be renamed to an ordinary camelCase local, matching the naming cleanup going on across the codebase, with no change in behaviour.

In SelectsBDD, the method gets a DBOpenHelper from ParamsBDD.getCorrectDB(activity, idioma) and holds it in a local called SQLite. It opens the database through getDB() and queries sqlite_master for the TAULA_AHORACAIGO table. After closing the SQLiteDatabase, it calls deleteDataBase() if the table is missing and close() otherwise. The capitalised local looks like a type name, and it sits next to the real SQLiteDatabase type, which makes the code harder to read. Similar misleading names are being fixed elsewhere, for example AdapterLanguages to adapterLanguages and diaLogs to progressDialog or dialogSelectLanguage.

I'm renaming the local to sqlite and changing its uses: getDB(), deleteDataBase() and close(). I'm not touching the query, the try block or the isCorrecte logic. The variable is local, so no other code refers to it and nothing elsewhere has to change. A test should still confirm that isCorrecte comes back correct for a database with and without the table, and that the delete/close branch is unchanged.